When an item in the scan result tree is put on the whitelist from its detail dialog, it leaves the current selection. It is not written anywhere a later scan reads, so it probably comes back on the next scan. The whitelist should persist in the user whitelist, and tests should pin that down. The item-action and whitelist test classes also each carry their own copies of storage setup, scan launch, file writing and polling. That code should be shared so both classes behave alike. The item-action class should also stop claiming it covers the whitelist.

Today the item-action test class does its own setup. Its `setUp` grants the read and write external storage permissions and mounts external storage through `ShadowEnvironment`, then keeps the storage root in `sd`. A private `startScan` writes `Download/app.apk`, builds `MainActivity` from a launcher intent, and stores the controller in the `main` field itself. It then taps `home_clean_bg` and polls until `tree_view` appears. Private `poll` and `write` helpers finish the job. The whitelist test class has a near-identical copy of the setup, along with its own tree-walking code, and its comment blames shared engine state for forcing it into a separate class.

The real need is on the product side. The OK button in the leaf detail dialog sets `isInWhiteList` and tells the presenter, but it never writes the item to the SDK's user whitelist. I'm adding a write through the SDK's whitelist implementation in `TrashClearClickImpl`. The whitelist test then has to reach deeper: it must scan, whitelist an item, and check what the next scan or the stored whitelist shows. That means it needs the same storage, launch and polling steps plus tree navigation. Rather than copy them a third time, I'm moving them into one package-private support class that both test classes import statically.

In this class the change is mostly mechanical. `setUp` keeps `app` and sets `sd` from the shared storage helper. `mediaPreviewShowsFilesAndOpensBrowser` still writes its `song.mp3` before scanning. `startScan` now takes the storage root and returns the controller instead of writing the field. So the test must put the return value into `main` itself, and it does so straight away, so once `startScan` has returned the `@After` teardown still finds a controller to pause, stop and destroy; if it fails while polling, `main` stays null. Releasing the shared clear helper between tests depends on that. The `android.Manifest`, `Environment`, `ShadowEnvironment`, `ShadowLooper`, `FileOutputStream` and `Callable` imports go, along with `TreeView` and `TreeViewWrapper`. `Intent`, `ArrayList` and `List` stay because other tests in the class probably still use them.

I considered a shared base class with an `@Before` method instead. But the whitelist class no longer needs a `@Before` at all; it only holds `main` and calls the helpers. Static helpers keep each test's flow readable without hidden inheritance. The `scanRoot` and `row` helpers stay private here because only this class navigates `ScanRootView` and the media-preview list rows.

The class Javadoc currently lists the whitelist among the actions it covers. That was already misleading, since the whitelist lives in its own class, so I'm dropping it from the list. The shared `startScan` keeps the same guarantees as before: it writes the apk under Download so the scan always finds something, it idles the main looper before the tap, and it waits up to the same timeout. The assertions in the existing test should therefore behave exactly as they do now.

For tests, this class only needs its media-preview test to pass unchanged against the shared helpers. That shows the extraction kept launch and teardown intact. The new product behaviour belongs in the whitelist class. There, after the dialog's OK, the item should leave the selection, and it should be recorded in the user whitelist. A later scan should then not offer it again.